The page-jump utility that routes links into the video playlist screen passes the list type as bare integers: 14 for a web-provided list, 3 for a single video by id, and 9 for the weekly highlights. Nobody reading this code can tell what those numbers mean, and they can silently drift out of step with how the playlist screen interprets them. The jump code should name these list types through the project's shared constants, without changing which type each route selects.

The jump logic builds an Intent for VideoPlaylistActivity in three places. When there is a redirect JSON, it stores the videolist param in VideoPlayListInfo, sets "intent_video_list_type" to 14 and passes the position. When only a plain info string is given, it sets the type to 3 and passes "video_id". The "weeklysplendid" case uses 9 with an optional weekly id. A separate "video" case also uses 3 and adds "intent_is_from_video". None of these numbers explain themselves. The receiving activity presumably switches on the same values, so a typo or renumbering on either side breaks navigation quietly.

I will pull the values from ATopGameConstants in commen.base, which probably already holds (or should hold) the list-type definitions: VIDEO_LIST_TYPE_WEB_LIST, VIDEO_LIST_TYPE_VIDEOID and VIDEO_LIST_TYPE_WEEKLY. I still need to check that these exist with the values 14, 3 and 9. If they are missing, I have to define them there rather than here, so that the activity and other callers can share them. Defining private constants inside this utility would fix readability but not the drift problem, so I am not doing that. The extra key strings such as "intent_video_list_type" stay literal for now, because that is a separate cleanup.

Behaviour must stay identical. The main risk is mapping a constant to the wrong number, especially since both the redirect-less info path and the "video" case use the video-id type. A test should build each route and assert that the extra equals the expected integer: 14 for the redirect JSON path, 3 for both video-id paths, and 9 for weekly. That check catches any mismatch in the constant values.